Our fragments and helper classes still put explicit casts on every `findViewById` result, for example `(ConversationLayout)` and `(TitleBarLayout)` in the message fragment. The IDE flags these as redundant, and they clutter the code. Remove the casts so view lookups read cleanly and the warnings go away.

In `MessageFragment.initAllMembersView`, the code casts `view.findViewById(R.id.conversation_layout)` to `ConversationLayout` and casts `conversationLayout.findViewById(R.id.conversation_title)` to `TitleBarLayout`. These casts are probably redundant: with a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target. The fix is to drop the casts and keep the field and local types as they are. Behaviour stays the same. A wrong layout type would still fail with a ClassCastException at runtime, just at the inferred cast instead of the explicit one. The `(DefaultItemAnimator)` cast on `getItemAnimator()` is a different matter because that method is not generic, so it stays.

The same cleanup belongs in the other places that still cast lookups. These are `TongXuLuFragment`'s `TabLayout`, `FriendFragment`'s `WaveSideBar`, `CustomInputFragment`'s `ViewPager`, the `ViewPagerFixed` in `RedPackageMessageDraw`, and `SelfFragment`'s `ImageView`/`TextView` fields. No new test is needed. A successful compile plus a quick launch of each screen is enough to confirm nothing changed.